The validation in ProfileGeolocation's constructor builds its error messages through three different helpers: AnalyticsHexDecoder from the analytics package and two classes with unclear names under org.tukaani.xz. The xz compression package and the analytics code should play no part in producing argument errors. I want the geolocation class, like the other message-throwing classes in the webkit package, to use one shared decoder, with unchanged exception types and message text.

Today the constructor rejects a latitude that is not finite or lies outside -90 to 90, a longitude that is not finite or lies outside -180 to 180, and an accuracy that is not finite or is below zero. Each case throws IllegalArgumentException. The messages come from ENCODED_MESSAGES, but each case calls a different helper: a method with an unclear name on an xz class, AnalyticsHexDecoder.decode, and a method on another xz index class. This ties a plain value class to the analytics package and to the compression library for nothing more than error text. The same spread of decoders appears in ViewportController, DeviceSettingsCodec, WebAuthenticationSupport and CookieManagerAdapter. So I am moving every analytics and xz call site onto com.melneza.webkit.internal.chromium.StringDecoder.decode, which DeviceSettingsCodec already imports. I write it fully qualified so it reads the same in every file, and I drop the now unused imports.

The arguments stay the same: offsets 82, 39 and 0, lengths 40, 43 and 39, keys 674, 1103 and 565. This only works if StringDecoder.decode gives the same output for the same arguments as each helper it replaces. I still need to check that against each old helper rather than assume it. The -0.0 normalisation and the stored fields stay as they are. Tests should feed NaN, infinities and each out-of-range bound, including values just past 90, 180 and 0, and assert that the exception messages match what they were before. They should also check that -0.0 is still stored as 0.0.